The Realm proxy for ImportantInformation builds and reads its schema through single-letter calls: schemaInfo.b, builder.c, builder.b and builder.e. A reader can't tell which call adds a plain column, which adds a link and which finishes the schema. The same schema should be expressed through the descriptive Realm API names, with identical columns, types and flags, so the code can be read and maintained.

Today the column info constructor looks up "ImportantInformation" via schemaInfo.b, and buildSchemaInfo declares title with builder.c (STRING, all three flags false), body with builder.b (LIST linking to "ImportantInfoHeader"), then finishes with builder.e. Judging by the arguments, c takes a field type plus three booleans, so it is the plain persisted-property call. b takes a target class name, so it adds a link property. e returns the OsObjectSchemaInfo, so it builds the schema. I'll swap in getObjectSchemaInfo, addPersistedProperty, addPersistedLinkProperty and build, matching the renames the sibling proxies (AboutUsModel, Header1Model, ItineraryAlertModel, JourneyModel) are getting at the same time.

The arguments must stay exactly as they are. That means the Builder count of 2 stays matched to super(2), the "ImportantInfoHeader" target name stays, and so do the nullable flags. This is purely a naming change, not a behaviour change. Other files also reference the short names and will need the same treatment. A test should check that the built schema still has title as an optional STRING and body as a LIST of ImportantInfoHeader.